Several user actions in the app reach analytics without any event, so product cannot measure them. These are tapping a topic on a book page, opening a paywall from a book, starting to read a book as text, unlocking a chat, seeing the "episodes left" gift, swiping and unlocking episodes in the reader, how long the recommendation popup takes to load its books, and starting to earn listening time from ads. The time-earn event should also carry the ads A/B test group when the user is in one. Screens that open a book from a collection also need a consistent way to report which collection it was.

Today AnalyticsEvent is an open base class. Each event is a nested subclass that passes a fixed name and a parameter map to the base constructor. Book-related events build that map from Params keys plus bookMeta.toEvenParams(), a helper whose odd spelling is unclear but which is used throughout. The companion object already has resolveCollectionType, which maps a collection topic to a type string and falls back to "topic". Nothing turns a possibly absent collection topic into parameters, so each caller would have to check for null itself.

I will follow the existing pattern and add one subclass per missing action. Each gets its fixed event name and a map built from Params constants and bookMeta. For the collection case I will add a companion helper that returns an empty map for a null topic. Otherwise it returns the resolved type and the topic itself, so callers can append it with plus and skip the null check. For TimeEarnStarted I take an optional AdsGroup. "ad_type" comes from the group's monetization, or "doubleReward" when there is no group, which matches the Default group's adType. The experiment parameters come from the nullable ExperimentInfo.toEventParams, so a null group adds nothing. I prefer this to separate event classes per group, because one event keeps analysts' queries simple and the group is just extra parameters.

There are edge cases. A BookCategoryTagModel with neither a category nor a tag gives a null Topic value, which the Map<String, Any?> shape allows. I still need to check how the analytics sink treats null values. Map concatenation order matters. In BookCategoryClicked, BookPaywallOpened and the load-time event, bookMeta params come last and would override on a key clash. In the reader events, the episode number comes after bookMeta and wins. I should check whether bookMeta.toEvenParams() already emits a topic or episode key. GiftEpisodesLeftShown maps its boolean to "text" or "audio" under ContentType.

Other work follows from this. The Params object probably needs keys such as CollectionType, CollectionTopic, ContentType, Duration, ExperimentName and ExperimentGroup, which I need to confirm exist. AdsGroup and BookCategoryTagModel must be imported. Screens for the book page, reader, paywall, chat, gift, recommendation popup and time earning must log the new events. The ABGroupSet caller already moves to the experimentInfo argument name, and the Adjust tokenizer may need entries if any of these events go to Adjust.

Tests should build each event and assert its name and parameters. For TimeEarnStarted with no group, the map should have "ad_type" equal to "doubleReward" and no experiment keys. With ColossalTimeBalance it should carry experiment name "time_earned_v3" and group "colossal_time_balance". The collection helper should return an empty map for null and both keys otherwise. GiftEpisodesLeftShown should report "text" and "audio" for the two boolean values.